Koin definition builders across the app declare their definition kind through a `BindingScope` type instead of Koin's own `org.koin.core.definition.Kind`, which the bean-definition constructors take. This breaks typing and hides the real API. The kinds should use Koin's type directly so the modules compile and stay consistent.

In `LambdaDispatcher3`, the `OrderingDefinitions` branch sets `factoryKind` to `BindingScope.Factory` and passes it as the kind argument to `new BeanDefinition(...)`, which then goes to `ComposeHelpers5.indexDefinition`. The definition-kind slot is Koin's `Kind`. In Java, `BindingScope` only means something if it resolves to that type somehow, and it is unclear that it does here. Elsewhere a Kotlin file aliases `Kind` as `iim` through an import alias, but Java cannot see Kotlin import aliases. So the Java files need the real type.

The plan is to import `org.koin.core.definition.Kind` and declare the local as `Kind factoryKind = Kind.Factory`. The value stays Factory, so behaviour should not change. I could add a Java wrapper type named `BindingScope`, but that would only hide the Koin type again. The same swap is needed in `ActionHandler5`, `TypefaceFactory` and `MlKoinModules`, keeping Singleton for singletons and Factory for factories. Other `BindingScope` uses still need a look. A test should check that the resolved definition for `FeatureToggleSource` has kind Factory.